The new-interface GDE command builds its MessageBox dialogs with bare integer literals (2 and 3) for the message type. Nobody can tell from reading the code whether a given dialog is a warning or an error. I want every dialog in this command to state its severity by the named MessageBox type. What the user sees must not change.

Right now NewInterfaceGDECommand opens three MessageBox dialogs and passes a literal int for the type. The two "noObjectsSelected" cases pass 2, and the "invalidParentObject" case passes 3. These magic numbers probably map to MessageBox.WARNING and MessageBox.ERROR. The replacement keeps the meaning only if those constants hold exactly 2 and 3, so I still need to check their values in the MessageBox class before treating this as a pure readability change. I'll use the named constants rather than adding local ones, because MessageBox already exposes them and the other GDE classes can share the same names.

The same literal pattern also shows up in NewInterfaceGDEOperation (3 for the failToCreate error) and NewInterfaceGDEDialog (2 for the aborted notice). I'll update those alongside this file so the feature stays consistent. Nothing about control flow, modality or return values changes. A test, if there is one, should check that each dialog still carries the same type, with WARNING for no selection and abort, and ERROR for an invalid parent and a create failure.